Several identifiers in the BLE lock app are misspelled, and this makes the code harder to read and search. The service's broadcast receiver field is called `resiver`. The Bluetooth connect call is `ConnectTODevice`. The remote-authorization command constant is `DISTENCE_USER_CMD`. Similar typos appear in the activities that register receivers or connect to locks. The spelling should be fixed across the project so that grep and IDE navigation find things under their natural names. Behaviour must not change: the same receivers are registered and unregistered, connections go to the same MAC, and the same command branch handles remote authorization.

BaseService registers one BroadcastReceiver field, currently `resiver`, when it sets up its intent filter. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on earlier versions it uses Globals.BROADCAST_PERMISSION. It unregisters that same field in onDestroy. The service's reconnect path calls `Globals.toothConnect.ConnectTODevice` when a saved MAC exists and the link is down. The command dispatch compares Globals.CMD_TYPE against `Globals.DISTENCE_USER_CMD` for remote authorization. None of these spellings carry meaning. They are only typos that make the code harder to search.

This is a pure rename, and most of it crosses files. Renaming the field inside BaseService is local, but four places have to change together: the declaration, both registerReceiver calls and the unregisterReceiver call. If one is missed, the code stops compiling, so a partial rename cannot slip through quietly. `ConnectToDevice` is a method on the BlueToothConnect class, and `DISTANCE_USER_CMD` lives in Globals. Both definitions must be renamed, along with every caller, including SignInActivity and AccountActivity, which also connect. I'll do this as an IDE refactor rather than a text replace. A text replace could touch string literals, such as the "DISCONNECT_TO_ALARM" action names. Those must keep their exact spelling because broadcast senders match on them.

The Chinese log strings stay as they are. So do the intent action names, the filter setup and the SDK branch, so that registration behaviour is identical. The constant's value must stay the same, or remote-auth commands would fall through to another branch. There isn't much to unit-test. The best checks are that the project compiles and that a quick manual run still works: the service starts and stops without "receiver not registered" errors, a reconnect to a saved MAC still happens, and a remote authorization command still reaches its log branch. I should also grep for any reflective or string-based references to the old names, such as proguard rules. That still needs a look.